The guide dialog code is hard to read because of its naming. The callback methods name their fragment parameter `d`. `showGuide` keeps two variables, `d` and `dialog`, that point to the same new fragment. The transaction in `show` goes by the unclear name `tactionTransaction`. I'd like these renamed so the code reads plainly and cannot be misread, with no change in behaviour. The documented rules must stay exactly as they are: one guide open at a time, and `onShow` runs only when a new dialog is created.

Today `showGuide` looks up the fragment tagged "CollectionGuideDialogFragment" into `d`. When it finds none, it creates a `CollectionGuideDialogFragment` in a local `dialog`, points `d` at it, sets the arguments on `d`, calls `show` through `dialog`, and passes `d` to `callback.onShow`. The two names always hold the same object. A reader has to confirm that before trusting the flow, and `d` says nothing about what it holds. The callback parameters are also named `d`, and `show` calls its `FragmentTransaction` `tactionTransaction`, a name whose intent is unclear.

I'll drop the second local and use a single `dialog` declared as `DialogFragment`. I considered typing it as `CollectionGuideDialogFragment` and leaving it at that, but the result of `findFragmentByTag` is cast only to `DialogFragment`, and the method returns `DialogFragment`. Keeping that type is the smaller change. The `show(fragmentManager, tag)` call then dispatches virtually. On a new instance it still runs this class's override with its try/catch, so the IllegalStateException is still swallowed as before. The callback parameters become `fragment`. The transaction becomes `transaction`. These are parameter and local renames only, so callers and subclasses that override `onShow`, `onDismiss` or `onClickLink` are not affected.

The edge cases stay the same. When a tagged fragment already exists, it is returned unchanged, the new content, linkType and callback are ignored, and `onShow` is not called. `onShow` still fires for a new dialog even if `show` swallowed the exception. A test should check three things: the first call creates a dialog, sets the three bundle keys, and calls `onShow` once with the returned instance; a second call returns that same instance without calling `onShow`; and a null callback causes no error.